The volume-down and volume-up handlers in MainCanvas cast each entry of GMIDlet.instance.players to Controllable even though the entries already are one. The cast is noise. I want it dropped so the code reads cleanly, with the volume behaviour exactly as before.

Both volume branches loop over GMIDlet.instance.players. For each entry they fetch the "VolumeControl" and set its level to volSound * 20. The decrement branch only runs when volSound > 0, and the increment branch only when volSound < 5. The array is probably typed as MMAPI Player, which already extends Controllable, so casting the element to Controllable does nothing. I'll assign the element straight to the Controllable local in both places. The other files touched alongside this get the same kind of tidy-up, removing redundant temporaries, casts and StringBuffer chains.

The cast to VolumeControl has to stay, because getControl returns a plain Control. If the array's declared type turns out not to be a Controllable subtype, the code won't compile, and I'd see that at once. That makes the declaration worth a quick check. Nothing changes at runtime. A test should still confirm that pressing volume up or down sets every player's level to volSound * 20 and stops at the 0 and 5 bounds.